The client module's tests do not open the module the way a user does. They set a token and user by hand and start the drawer fragment directly, skipping login and the 客户系统 entry. Screens that refresh when the user comes back are tested by recreating them, which is not what happens on a return. Several checks also lag behind the screens: typing a new label, stock rows showing name and code, and the visit list showing titles. The tests should follow the real path, play real returns, check what the screens now show, and not depend on timing.

Today `openClients` calls `App.setToken` and `App.setUserInfo` with a hand-built `UserInfo`. It then builds a `CommonActivity` whose `FRAGMENT_NAME` extra names `ClientDrawFragment`. That skips login and the module list, so a break in either would go unnoticed. `AppDriver` already has `login()` and `openModule`, so I'll open the module by its tile name, 客户系统. After that I still wait for the list to reach its 6 rows (a label row, then the customers). The `App`, `JsonMapper` and `UserInfo` imports are then no longer needed.

The bigger problem is how the tests play a return to a screen. The group test calls `labels.recreate()` to make the label screen show the new group. A real user goes back to the same instance, and its pause and resume probably drive the reload. The visit test has the same need: after a visit is added, the detail screen's `customer/visit_count` has to be asked again, so the tap on `tv_record` opens the list of visits instead of the new-record form. `next(...)` only hands me an activity, not its lifecycle. So I need a way to take the next started intent from the application shadow and build it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Then `pause().resume()` can stand in for coming back. In the visit test I first wait for the initial `visit_count`. After the add, I note `server.received.size()` and wait until a newer request arrives and the last one received is `visit_count`. Even then the answer still has to be applied, so I wait a further 500 ms before tapping. The row to tap is now the title 首次拜访, and the edit screen should show 介绍两融业务 in `et_visit_content`.

Timing needs care in two more places. The filter drawer's adapter may still be null when I first poll it, so the wait checks for null before counting rows. In the select test, `onLoadStart(Refresh)` regroups the customers off the main thread, so waiting on the adapter alone can hang or read stale rows. Instead I poll `PaperStore.load("customer_first_spell")` until its size is no longer 4, giving up after 15000 ms. Then I idle the main looper and assert 4 rows, followed by the existing L/W/Z and index checks.

ButterKnife's click handlers re-enable clicks through a post to the main looper. A test that ends right after a tap leaves that post queued. I'll idle the main looper in an `@After` method so each test leaves nothing behind.

The assertions also need to follow the screens. The label test should type 长期 into `label_edit` as well as pick 重点. The info screen and the customer's `tagname` should then read 重点,长期, and `ClientRoutes.groups` at index 2 should hold a group named 长期. The stock rows show the name and code together, so the checks look for 平安银行000001 and 浦发银行600000.

Other files change with this, adding process and chat tests and a search test in the Quan module, and the stub routes probably change too. I still need to check that `ClientRoutes.groups` exists and that `AppDriver.openModule` finds 客户系统 by its text. The tests should pin down the real login path, a revisit refresh through pause and resume rather than recreation, the label pair and the new group, the combined name and code rows, the visit list by title with its content on the edit screen, and the regrouped index after a refresh.